The self breast exam symptom details list is built from a model type with the unclear name t95, whose two fields are just a and b. The only hint that a is a string resource and b is a drawable is a comment in the adapter. The adapter, the diff callback and the view model that builds the list are all hard to read, and it is easy to swap the two ids by mistake. I want the symptom item to have a name that says what it is, and fields named for the title text and the icon, with no change to how the list looks or behaves.

Today SymptomsDetailAdapter is a BaseListAdapter over t95. Its view holder calls getString(obj.a) for tvTitle and setImageResource(obj.b) for imageView. It re-applies the background tints on every bind, because holders get recycled. SelfBreastExamViewModel.createModel builds each t95 from a string id and a drawable id, in that order. SymptomDiffCallback compares items with equality in both checks. Nothing in the type says which id is which, so the adapter needs a comment to explain it.

I'll add a small data class in the same package, BreastExamSymptom, with titleRes and iconRes, and move every use of t95 over to it. It has to be a data class. The diff callback depends on structural equality in areItemsTheSame and areContentsTheSame, and I want the same DiffUtil behaviour as before, which t95 probably gave through its equals. Moving the same two Int fields in the same constructor order means createModel's calls need only the type name changed. I'm not just renaming the fields on t95 in place. Its name and home are unclear, and other code may still depend on it, so I'll check for other users before deciding whether it can go.

In this adapter, the import, the generic arguments, onItemClickListener, bind, onBindViewHolder and onCreateViewHolder all change to the new type. The comment should then name titleRes and iconRes. The cast in onBindViewHolder still holds, because onCreateViewHolder only creates ViewHolderSymptomSubCategory. The diff callback and the view model move over at the same time, and any other code that passes these items around still needs a search. While I'm in createModel, I see that several flags seem paired with another symptom's title and icon, for example tenderBreasts with titleBreastLump. That needs a separate look, and this rename shouldn't hide it.

Tests should pin down a few things. createModel returns an empty list when everythingIsFine is set. Otherwise the entries follow the order of the checks, with the expected title and icon ids. Two items with equal ids count as the same item in SymptomDiffCallback. Binding an item sets tvTitle from titleRes and the image from iconRes.